EditProfileViewModel, like most of the app's view models, is a plain class with constructor parameters. Hilt cannot create it, so screens have no standard way to obtain it with its dependencies injected. It should be provided by Hilt in the same way everywhere, with no hand-written factory code.

Right now EditProfileViewModel takes CommonDataStore, ConnectionStateMonitor, DispatcherProvider and more through an unannotated constructor. Hilt has no hook to build it. ChargersViewModel is the only one that uses the older ViewModelInject annotation from androidx.hilt.lifecycle; that API is deprecated. The cleaner route is the current Hilt pattern: mark the class HiltViewModel and mark the constructor with the standard Inject. Then Hilt generates the ViewModel factory, and screens can use the usual delegates. I'm doing this across every view model at once, ChargersViewModel included, so the project has a single convention.

Every constructor parameter here has to be bindable in the Hilt graph. That includes KmmLibCallback if EditProfileViewModel takes it. I still need to check the modules, and also check that the hosting fragments and activities carry AndroidEntryPoint, because Hilt view models can only be requested from entry points. Any manual factories or direct constructor calls probably need replacing. A build that succeeds, plus a Hilt test that obtains this view model on its screen, would confirm it.